The table package does not build. The profile registry's static seed depends on a key source that probably doesn't resolve here, and routing contexts have no way to get the one shared registry. Callers need a working shared registry so they can register and attach routing profiles.

Right now `ProfileRegistry` has only a private no-arg constructor. Its static `keySeed` comes from `KeyTable.between(...).advance(...)`, and the constructor folds that seed into a local. `KeyTable` probably isn't available to this package, so class initialisation can't compile. I'll use the package's own `KeyMap` instead. It has the same `between`/`advance` shape and only produces a seed value. I also need a wildcard import of `b.e.*`, because the registry's component interfaces, such as `eY`, probably live there.

`RoutingContext.getRegistry` lazily builds the shared instance by calling `new ProfileRegistry(null)`. So I'll add a package-private constructor that takes a `SyntheticMarker` and delegates to `this()`. I prefer that to widening the no-arg constructor, because construction stays inside the package. `TranslucentRectPainter` moves to the same marker type, so there is one marker type in the package.

A test should check three things. Repeated `getRegistry` calls return the same non-null registry. Its default profile seeds a new context. Registering and then attaching a profile increments the context's change count.